The effect layer's methods for attaching robot and enemy timers and for clearing a layer call child-insertion and removal methods that the layer object probably doesn't offer under those names. They should use the layer's real API so that attaching and clearing behave correctly.

Right now attachRobot and attachActor put the behavior's timer into `this.layer` through addChildAt with the layer index, then hide the timer with setVisible(false). clearLayer drops the child at the given index through removeChildAt. The likely problem is that the layer's container type exposes addChild(child, index) and removeChild(index) rather than the "At" variants. That means these calls either fail to compile or resolve to something that isn't intended. I still need to check the container class to confirm those signatures exist and that the int argument really means a position and not, say, a z-order or tag.

The fix keeps the arguments and their order exactly as they are and only switches the method names. The visibility handling stays the same. A test should attach a robot's timer and an enemy's timer at a known index and check that each lands at that index and starts hidden. It should then confirm that clearLayer at that index removes exactly that child and leaves the others alone.